When a technician is offline and opens the forms for an order segment, picks an activity and goes to the template list, the list shows every downloaded template for that segment, not only the ones belonging to the chosen activity. Online, only that activity's templates appear. So offline, a technician under "Service checklist" can also see templates from other activities, such as a crane hook check, and may fill in the wrong form. The offline template list should show only the chosen activity's templates, the same as online.

Today the offline copies of form templates are stored per service order number and segment number only. The FormTemplate entity has serviceOrderNo, segmentNo and templateJson. FormTemplateDao.getTemplates(serviceOrderNo, segmentNo) returns every stored template JSON for that segment, ordered by id. Nothing stored records which activity a template belongs to. So when the offline template list is built after an activity is chosen, it cannot narrow by activity and shows the segment's whole set.

The fix is to store each template's activity with it and filter on it. I add an activityTypeId column to FormTemplate and make the DAO query take a third parameter that must match it. GetTemplateListRes describes one template and already carries templateInfo for offline use. It gets an activityTypeId too, so the value has a place when templates are downloaded and saved. I could instead filter in memory, by parsing each stored JSON after loading the segment's set. But the activity is not a stored field today, so it would have to be dug out of the JSON each time. A column and a WHERE clause keep the filter in one place and match how the segment is already handled.

Other things have to follow. The code that saves templates when going offline probably has to set activityTypeId on each FormTemplate from the response. The offline branch of the template list has to pass the chosen activity's id into getTemplates. Both still need a look. Adding a column to a Room entity probably means a schema version bump and a migration, or clearing the table. Rows already stored have no activity and would match nothing, which is acceptable if the data is downloaded again when the user next goes offline. That also needs checking. A template stored with a null activity would drop out of the offline list, so I should confirm that the download always supplies one.

In the offline test, existing calls to getTemplates need the third argument. The fixture templates for order 100501 segment 1 belong to activity "1", so the calls become getTemplates("100501", "1", "1"). The assertions that two templates come back, "Daily machine check" and "Hydraulic repair checklist", should still hold. The goOffline helper waits on the same query, so it changes the same way.

The new test should pin down the filtering itself. It copies the template with TemplateId "1" in the fake store as "Crane hook check", with TemplateId "90" and ActivityId "9". Then it goes offline, turns the network off and opens the forms for order 100505 segment 1. It goes from TransactionHistory through the generate button to ActivityList, taps "Service checklist", and waits for TemplateList. It expects "Daily machine check" to be listed and "Crane hook check" to be absent. Waiting for the expected row first makes sure the list has loaded before checking that the other template is missing.